Across the codebase, DICOM code still takes TagFromName and PresentationContextListFactory from the pixelmed packages, while the project's own com.lansazo.dicom and com.lansazo.network counterparts exist. This file should use the project's versions too, so tag constants and negotiated presentation contexts match the rest of the code.

This file takes almost everything from pixelmed: DicomException, LongStringAttribute, SequenceAttribute, SpecificCharacterSet, Association, MultipleInstanceTransferStatusHandler, PresentationContext. Only TagFromName and PresentationContextListFactory need to move to the com.lansazo.dicom and com.lansazo.network packages. The sibling service, print and worklist classes are moving the same way, and this file already imports com.lansazo.utils.RxDBLogWriter, so using the project's own classes here fits. I switch just these two imports and keep the call sites as they are. That only works if the lansazo classes offer the same constant names and the same factory methods and signatures. I still need to check that, and any missing constant or changed method will fail to compile.

The other pixelmed imports stay as they are. Association and PresentationContext remain pixelmed types, so the presentation contexts the lansazo factory returns must still be usable as pixelmed PresentationContext objects. A test should open an association against a peer and confirm that the proposed presentation contexts and the tag lookups match what the file built before.